The two ACL setters in the document library wrapper hold the cast ACL in a local named `acl2`. That name says nothing about what it holds and reads like a second ACL. The local should have a name that makes plain it is the API-side wrapper being unwrapped to the service ACL. Behaviour must stay the same.

In both setters the incoming `acl` is cast to `WCM_DocumentLibraryACL` and stored in `acl2`. The code then calls `getACL()` to get the service `LibraryACL` and passes it to `serviceLibrary.setACL`. The first setter passes `"LIBRARY_ACCESS"` and the second passes `type.toString()`. The name `acl2` hides the fact that there are two layers: the API wrapper and the service ACL held in `aclService`. I'm renaming it to `apiAcl` so it pairs with `aclService`. I'm not inlining the cast into one expression, because the comment about ACLs not created by this API failing the cast reads better next to a named cast.

This is a pure rename inside method scope. The cast, the call to `getACL()`, the `ClassCastException` behaviour for foreign ACLs, and the keys passed to `setACL` all stay as they are. No callers change. Nearby renames of `arg0`, `param1` and `e1` in other classes follow the same cleanup. Existing tests should pass unchanged. At most, a test could confirm that both setters still pass the unwrapped ACL under the expected key.